The revenue service interface, like the other Retrofit service interfaces, declares its daily, monthly and yearly getters as returning an unclear type, `l_2<*>`, imported from `xc`. They should return RxJava 3 Observables, so callers can read the code and rely on standard reactive operators.

Right now `RevenueService` imports `xc.l_2` and returns `l_2<*>` from `getDailyRevenues`, `getMonthlyRevenues` and `getYearlyRevenues`. That name says nothing about what the call gives back. The other service interfaces and repositories use the same type, and at least one repository chains an equally unclear `.f { }` on it. Callers such as the repositories already treat these results as streams and call `.map` and `mapObservableErrors`, so the real type is an RxJava 3 `Observable`. I'm switching the import to `io.reactivex.rxjava3.core.Observable` and changing the return types. The endpoint paths, the annotations and the star projection all stay the same.

I'm making this change across all the services together, not just this one, so the repositories' return types line up. That means also changing `ChartsRepository`'s `.f` to `.map`, `b_2` to `Completable`, and `f0_2` to `retrofit2.Response`. The Retrofit instance probably needs an RxJava 3 call adapter so that Observable return types work; that still needs a look. A test should check that each revenue getter produces an Observable that emits the mapped response.